The delivery page, and the login screen alongside it, pass bare numbers where Android expects named constants. Toast durations are written as 0 or 1. The camera request code is a mutable int field, while the result handler switches on a literal 0. The behaviour is correct, but a reader has to know that 0 means short and 1 means long, and nothing ties the handler's case to the value used when the camera is launched. I want these spelled with the framework's named duration constants and a single fixed request code. Nothing the user sees should change.

On the delivery page, every Toast.makeText call passes 0 as its duration. That covers the empty-barcode warning before launching the camera, the failed and successful delivery messages in onPostExecute, the no-internet and missing-fields warnings, and the catch block that reports a failed delivery. On the login screen, the exception message from DeleteAllserviceTable is shown with a duration of 1. These literals happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The signature, though, takes an int annotated as a duration, so lint probably flags them, and a reader can't tell intent from them.

The request code has a similar problem. CAMERA_PIC_REQUEST is a plain instance int set to 0, and onActivityResult switches on `case 0`. The two agree today only by coincidence. If someone changed the field, the camera result would stop being handled, and nothing would warn them.

For the Toasts, I'll replace each literal with the constant that has the same value: LENGTH_SHORT for the 0s and LENGTH_LONG for the 1. That keeps every message's display time as it is. I'm not reconsidering which messages deserve a longer duration. That would be a behaviour change, and it doesn't belong in a cleanup. For the request code, I'll make the field static final and use it as the case label. A Java switch case needs a compile-time constant, so the static final with a constant initializer is what allows the handler to name it instead of repeating 0. It also ensures the launch site and the handler share one definition. I considered comparing with an if instead of the switch, which would work with a non-final field. I'm keeping the switch, because the fixed constant is the real fix and leaves the handler's structure untouched.

The edge case is the value itself. It stays 0, so any result arriving with requestCode 0 is handled exactly as before. I'll need to check that nothing else assigns to CAMERA_PIC_REQUEST, since making it final would turn such an assignment into a compile error. I'll also check that the camera Intent is launched with this field and not a literal. Beyond these two activities, other screens probably use the same raw Toast durations and are worth a look, but they aren't required for this change.

There is little runtime behaviour to test. The useful checks are that the project compiles and lint no longer reports the wrong-constant warnings. A manual or instrumented pass should confirm that taking a photo still lands in the `CAMERA_PIC_REQUEST` branch with RESULT_OK and that the toasts appear with the same short or long timing.